The video list adapter refers to RecyclerView, AppCompat and Glide through short names whose meaning is unclear: `RecyclerView.g`, `RecyclerView.d0`, `androidx.appcompat.app.c`, a builder method `f`, and `load_4`. These are not the documented names of those libraries. They make the class hard to read and tie it to names we cannot rely on. The adapter should use the libraries' standard names, like the other list adapters, while the video list behaves exactly as it does now: long-press options dialog, thumbnail loading and fast-scroll sections.

Right now `AdapterVideos` extends `RecyclerView.g`, and its holder extends `RecyclerView.d0`. The long-press handler builds an `androidx.appcompat.app.c.a`, fills it through `f(Constants.optionsOnLongClick, listener)` and imports `androidx.appcompat.app.c`. The image row calls `GlideApp.with(mContext).load_4(video.getLink())`. I can't tell where these short names come from. What matters is that the public API for these roles is `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `AlertDialog`, `AlertDialog.Builder`, `setItems` and `load`. The sibling adapters `AdapterArtistas` and `AdapterAlbuns` are moving to `Adapter` and `ViewHolder` in the same way. The new `ListaFrag` keeps its adapter in a `RecyclerView.Adapter` field and imports `AdapterVideos`, so the video adapter probably has to be a real `Adapter` for that assignment to type-check.

The fix is a straight rename to the documented API, with no change in behaviour. Java has no type aliases, so I can't keep the short names and map them somewhere else. The only clean option is to use the real names. The `FastScrollRecyclerView.SectionedAdapter` interface, the `fitCenter`, `thumbnail(0.3f)` and `dontAnimate` chain, and the `setOnLongClick(position, h.view, video)` call all stay as they are.

There are two spots to check. First, `load` on the generated `GlideApp` request is overloaded, and `load_4` may have been picking one overload. I expect `getLink()` returns a String, so plain `load` should resolve to the String overload, but I'll confirm that. Second, the other files that still use the short names need the same rename or the project won't build together. A check should make sure the module compiles, that a long press on a video still opens a list dialog with the `optionsOnLongClick` entries and routes the chosen index to the same handler, and that thumbnails still load from the link.